The dialog preferences in this library still refer to their styles and attributes through `supportPreferenceRes`, an unclear name that does not point at the support preference library's resource class. Every reference should resolve to the right `R` so that DialogPreference and its subclasses compile and pick up the right default styling.

DialogPreference's two convenience constructors reach for `supportPreferenceRes.style.Preference_Material_DialogPreference` as the fallback style and `supportPreferenceRes.attr.dialogPreferenceStyle` as the theme attribute. It is unclear what `supportPreferenceRes` is meant to be. The support preference library exposes these resources as `android.support.v7.preference.R`, so I'll qualify the references fully. That keeps the import list alone and avoids clashing with any `R` of this package. A bare import of the support `R` is also possible, and MultiSelectListPreference does that, but in this file the explicit form is clearer. The resolved values stay the same: dialogPreferenceStyle remains the default attribute, and the Material DialogPreference style remains the fallback.

EditTextPreference has the same problem. Its styleable lookup even names its own class as though it were a styleable array, so it needs the same fix. The new SeekBarDialogPreference and RingtonePreference depend on this base class and already use `android.support.v7.preference.R.attr.dialogPreferenceStyle`.

It still needs a look whether `supportPreferenceRes` is referenced anywhere else. A test should inflate a DialogPreference subclass from XML with no explicit style, and check that it builds and takes on the dialog preference styling from the theme.